Some local variable names in the gallery content screen get in the way of reading it. The share-intent variable uses snake case (intent_share) where the rest of the code uses camel case. The wallpaper path is held in a variable called givenUri, but it holds a plain file-system absolute path, not a URI. Readers are misled about what gets passed to the MediaStore query and insert. The names should say what the values are, and behaviour must stay exactly the same.

In the content activity, the share branch builds an ACTION_SEND intent with type image/jpeg. It attaches an EXTRA_STREAM content URI for the photo path and assigns the intent to result, all through a local named intent_share. In the wallpaper flow, the code takes a Uri from getImageUri and wraps its path in a File. It stores file.getAbsolutePath() in givenUri, then uses that string both as the selection argument for the MediaStore DATA lookup and as the DATA value when it inserts a new row. Calling a filesystem path "Uri" sits badly next to the real Uri objects around it (uri, imageUri). That invites someone to pass it where a Uri is expected.

I'm only renaming. intent_share becomes shareIntent, and givenUri becomes absolutePath, since that is exactly what getAbsolutePath returns. Each is a local, so every use sits in the same block. I have to catch the putExtra call and the result assignment in the share branch. In the wallpaper branch I have to catch the selection-args array and the values.put call. The doubled canShare check, the path != "" reference comparison and the query logic are oddities, but they stay untouched so the change stays purely cosmetic.

The same naming cleanup goes along in the grid layout manager (recyclerViewWith, screenWidth) and the gallery list (uteInStream, laucnhedClass). Since behaviour is unchanged, no new test is needed. The existing build and any share or wallpaper checks should pass as before.